Several action classes name their constructor parameter and switch local with a bare `i`. That hides the fact that the value is the action selector stored in `type` or `actionId`. Rename these so a reader can follow the dispatch at a glance, with no change in behavior.

In PersonalLinksEditAction the constructor takes `(PersonalLinksEditFragment, int i)` and stores `i` into the `type` field. `runThrows` then copies `this.type` into a local `i` and switches on it, with case 0 calling `applyToItems()` on the fragment. The name `i` reads like a loop counter and carries no meaning. I rename the parameter and the local to `type` so they match the field. Assignments go through `this.type`, and the local is read before any shadowing could matter, so the semantics do not change. I keep the local copy rather than switching on `this.type` directly, because that keeps the change limited to naming.

The same pattern appears in ProfileEditBooleanAction, ProfileEditActions, EmbeddedLinkClickAction and CustomFieldEditAction. There I use each class's own field name, `type` or `actionId`, so all of them stay consistent. Parameter order and types stay the same, so callers are unaffected. A test only needs to confirm that each case value still dispatches to the same handler as before.